The level manager still uses the old engine vocabulary while the rest of the game is moving to a single new one. It asks whether the engine is the host, reaches the session owner through a field called owner, and looks planes up with getPlayer. Stage objects, aircraft and the flak gun are being switched to the server, client and plane naming at the same time. This file needs to follow so it matches the engine's current interface. Behaviour must stay exactly the same: score handling, object assignment, projectile relaying and failed-load handling all work as before.

Right now the level manager talks to the engine through isHost(), engine.owner and getPlayer(). Nearby code is being moved to new names. FlakGun and RetrievableItem now call isServer() and getPlane(), and BomberPlane uses planeCount() and getPlane(). The new engine source is built around a server side and a client side, so the level manager has to use the same entry points or it will drift out of step with the engine. I want a pure rename here with no change in logic.

Concretely, isHost() becomes isServer() in the failed-load branch and in addScore. engine.owner becomes engine.client, both for reaching server.logError and for startDefaultGame. Every getPlayer(id) becomes getPlane(id). That covers the score path, updateObject's assignPlayer call, and spawnObject's bounds check plus the shot lookup in relayEvent. The checks themselves stay as they are: the projectile index must be non-negative and below shots.length, or it is logged and dropped.

One oddity is the bare getPlane(netID) call in updateObject whose result is thrown away. I am keeping it as-is so behaviour doesn't shift. I also need to make sure that client exposes both server and startDefaultGame the way owner did, and that getPlane has the same semantics as getPlayer. Tests should pin down a few things. addScore should only update and send scores on the server. An invalid projectile index should still be rejected. A null runner should take the logError route on the server and fall back to the default game on a client.